The family @ dialog's pull-to-refresh and load-more listener calls dialog helpers under names that no longer match the ones the dialog offers. Pull-to-refresh should reload page 1 and then update the remaining @ count. Load-more should fetch the next page.

Right now `onRefresh` calls `FamilyAitDialog.loadPage(dialog, 1)` and then `FamilyAitDialog.refreshList(dialog)`. `onLoadMore` passes `FamilyAitDialog.nextPage(dialog)` into `loadPage`. The dialog's static helpers are probably being renamed, as in the other refresh listeners, where `loadList` becomes `loadPage` and `loadPage` becomes `loadMainGifts`. So I point the calls at `refreshRemainingTimes` and `getNextPage`. I keep each method's shape and call order the same and only change the helper names. I don't move this logic into the listener, because page state and count updates belong to the dialog.

Order matters. On refresh, page 1 loads first and the remaining-times update follows. On load-more, `getNextPage` runs first and its result becomes the page passed to `loadPage`. The comment in `onRefresh` still says `refreshList`, so I should reword it. I also need to confirm that `refreshRemainingTimes` and `getNextPage` exist on the dialog with matching signatures. A test should check that refresh requests page 1 and then updates the count, and that load-more passes exactly the `getNextPage` value.